On the net banking web view screen, the login button's click and the cancel action are handled inline, unlike the crop, OTP and add-card screens, which send clicks through standalone listener classes. I want this screen to follow the same pattern. Login must behave exactly as before, and cancel should ask for confirmation before leaving, the same way back already does.

Right now `passwordBinding.loginButton` gets a Kotlin lambda that calls `onLoginClicked()`. The companion object already has a `@JvmStatic` bridge, `handleCheckedChange`, for a checked-change listener. I'll add two more bridges the same way. `handleClick` forwards to `onLoginClicked()`, and `handleCancelClick` builds `showCancelDialog()` and calls `show()` on it, so cancel gets the same confirmation step as back. These live in the companion rather than as instance methods because the listener classes are probably Java, and `@JvmStatic` gives them a plain static call that takes the activity. The companion can reach the activity's members even if they are private. Then I point the login button at `o.NetBankingClickListener(this)`. The `o` package name is unclear, but it matches what the other screens use.

Some things still need checking. `o.NetBankingClickListener` must exist and call `handleClick`. Whatever wires up the cancel listener probably sits outside this block and should call `handleCancelClick`. In this block the next button, the remember checkbox and the visibility toggle keep their lambdas. A test should check two things: tapping login still runs the login flow, and tapping cancel shows the cancel dialog instead of closing the activity straight away.